The streaming start tests only cover the video tab. Nothing checks that choosing 播手游 (the mobile-game tab) and tapping start actually captures and pushes the screen. On the JVM, a started service is only recorded and never runs, so the keep-alive service that screen pushing waits for never gets its start command. When it does run, its notification's PendingIntent has no immutability flag, which newer API levels reject. We want a test showing that the game tab ends up on the screen page with captured frames counted. Tests run one after another, so each test must also leave no room or IM session behind.

Today `startOnVideoTab` logs in, goes through /stream/start into `StreamingActivity`, and saves the video live type as the last one used so the room opens on page index 2. It clicks through the failed beauty-pack dialog, fills in the title and cover, and taps start. Only the video path is exercised. The `@After` resets `LiveRepository` but leaves the built activity alive and never ends the IM session. The repository comment already warns that this state outlives the test's Application. A second live-room test would therefore hit a session that refuses the next room's entry.

I'll generalise the helper into `startOnTab(liveType, index)` and keep `startOnVideoTab` as a thin call with `videoLiveTypeId` and 2. The game test uses `PushStmType.fallbackType` on index 1. The beauty-pack dialog handling only makes sense for the camera path, so I'll guard it on the video type. Waiting for a `PreloadDialog` on the game tab would probably just spin until `loopUntil` gives up. I'll keep the `ActivityController` in a field instead of only the activity. That way `endLive` can pause, stop and destroy the room, then call `ChatRoomHelper.exitRoom2()`, and only then reset the repository.

The main obstacle is Robolectric's handling of started services. `startService` and `startForegroundService` are just queued on the shadow application. Screen capture and push begin only once `ScreenKeepAliveService` receives its start command, so under plain Robolectric the push never starts. I could build that one service by hand inside the test. However, that ties the test to the service's name and to the moment it is started, and `StartScreen` has the same gap for any service the app starts. I'd rather add a JUnit rule that follows starts the way a device would. It posts a runnable on the main looper that drains the next started services, and it handles only services that resolve to the app's own package. Each service is created once and handed a start command with an increasing start id. The runnable also drains stopped services and destroys those. It reposts itself every 50 ms, and the rule removes the callback in `after`. Both this test class and `StartScreen` get the rule as a `@get:Rule`.

Once the service really runs, its `onStartCommand` path on API 26+ builds a notification. That notification calls `PendingIntent.getActivity` with flags 0, which is refused from API 31 unless a mutability flag is given. So `ScreenKeepAliveService` has to pass `FLAG_IMMUTABLE`. The intent only reopens the service's own class, and nothing fills it in later, so immutable is the right choice.

The new test should pin down the outcome rather than the mechanics. After start, it loops until the stream status reports a `videoFps` other than "0". The screen push manager's statistics count the captured screen's frames, so that value is the evidence that capture and push began. It then asserts that the last child fragment of the game page is a `ScreenFragment`, and asserts again that the frame rate is not "0", so a timeout is not mistaken for success.

There are some edge cases. A service started repeatedly must not be re-created, only started again. Services of other packages must be ignored, because `resolveService` may return them or nothing at all. The rule's runnable must stop after each test so it does not leak into the next one. The existing tests, `aRefusedRoomCreationKeepsThePreview` and the RTMP protocol check, should still pass unchanged through `startOnVideoTab`.